ClaimMissionRewardRequest.toString calls a helper by an unclear, unreadable name, u39f6.u397.䄮, through a fully qualified path. Other classes call the same kind of append-then-close helper under several different names. toString should use one clearly named shared helper, so that this code is readable and consistent across the codebase.

toString here builds "ClaimMissionRewardRequest(id=", then calls u39f6.u397.䄮 with the builder, the id and a closing ')'. The helper probably appends the value and the character and returns the string. The name tells a reader nothing. The same pattern appears elsewhere under other names: u3cab_2.Ⅰ, ToStringHelper.appendField, ToStringHelper.appendLast, ObjectHelper.appendAndClose and StringBuilders.append. I am moving all of these call sites to a single StringBuilders.appendAndToString in the text package. This file then gains that import and drops the qualified call. I could alias or rename just this one call site, but that would leave the scatter in place.

The output must stay exactly the same. A test should pin it down: a known id gives "ClaimMissionRewardRequest(id=<id>)", and a null id, if the field allows one, should still print "null". Other call sites not covered here still need checking, and once nothing calls the old helpers they can probably be removed.